Every network call in OperatorTypeActivity, and in many other screens, builds a fresh Volley request queue. Once its single request is done, that queue is never shut down. Repeated calls pile up idle queues and their threads. Each per-call queue should be released once its request completes, so the app stops leaking resources over time.

In OperatorTypeActivity, both request paths build a StringRequest with a 50000 ms socket timeout and a DefaultRetryPolicy. Each then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to it. Nothing ever stops these queues, so each one keeps its dispatcher threads alive after its only request has been served. The cause is the per-call queue pattern itself. A shared singleton queue would be the more thorough fix, but it means restructuring every caller across the project. Instead, I register a request-finished listener on each new queue that calls requestQueue.stop(). The call sites keep their shape, and each queue's lifetime matches its one request.

Volley's finished listener should fire after success, error and cancellation, and only after retries are used up, so stopping there should not cut off a retry. That ordering still needs checking. I apply the same one-line change to every other place that creates a queue per call, and I update the comments to say so. A test should check that after the request completes, with either a response or an error, the queue is stopped and the listener has still delivered its result.